When the segment playback view starts while it is displayed and playing, the one-second progress tick is scheduled in two separate places. This duplication invites the two paths to drift apart. The tick should be owned by a single place, while resuming a displayed, playing view still restarts progress updates exactly as before.

Today, in `onStart`, a displayed view calls `syncPlayStatus()` and then, if the player reports `PlayStatus.PLAYING`, clears message 1 and posts it again with a 1000 ms delay. `onPlay` already does the same: it always calls `handler.removeMessages(1)` and reposts only when `display` is true and the status is PLAYING. If `syncPlayStatus` reaches `onPlay` for a playing player, which I believe it does but still need to confirm, the extra block in `onStart` only clears and re-posts a tick that was just scheduled. The behaviour is the same, but the rule lives in two places.

I am dropping the block from `onStart` and keeping `onPlay` as the single owner. I am moving the explanation of message 1 next to that code, and leaving a note in `onStart` that `syncPlayStatus` restarts the tick. Keeping the copy in `onStart` and removing it from `onPlay` would not work, because `onPlay` also has to clear the tick for SNAPSHOT and any unknown status. The risk is a PLAYING status that `syncPlayStatus` does not route through `onPlay`, so I will check every branch. A test should pin down three cases after `onStart`. A displayed, playing view has exactly one pending message 1, delayed 1000 ms. A view that is not displayed has none. A displayed but paused view has none.